The COM port settings dialog touches Swing components from its background worker threads. When a pair is added or deleted, the worker resets the list model, re-enables buttons, disables or enables the dialog and shows message boxes, all off the event thread. This can make the UI flicker, hang or show stale state while a slow port operation runs. All of these UI changes should happen on the event dispatch thread. Pair handling also needs coverage for setups where no port is hidden and for a zero offset.

Right now the add and delete handlers in ManageComsDialog start a Thread. Its run method calls comList.setModel, JOptionPane.showMessageDialog, addButton.setEnabled and parentDialog.setEnabled directly. The delete path goes further. It disables deleteButton and shows the "may take up to one minute" notice from inside the worker. It also reads comList.getSelectedIndex and getSelectedValue there, so it reads Swing state off the EDT as well. That breaks Swing's single-thread rule.

My plan is to keep the slow Com0ComUtil work in the worker thread. The worker only computes its result: a new ListModel or a message string. It then hands both to one finish helper, which applies them on the EDT through EventQueue. For delete, the selection has to be captured before the thread starts. The button disabling and the notice dialog also move onto the EDT before the thread starts. I considered a SwingWorker, but it would reshape more code than routing both outcomes through one helper. Edge cases: no selection, which becomes a null selected value; a port still used by a device, found with findRow(5, …); and a creation failure, which must still re-enable the buttons and the dialog.

To test this, I'll install a RepaintManager in ComSettingsTest. It records the class of any component that is dirtied while not on the dispatch thread. After the add and delete flow finishes, the test waits for the button to come back enabled and asserts that the recorded set is empty. A second test uses a fake setupc script that prints pairs without a hidden port. It checks that getRealPorts returns both COM5 and COM6, and that createCOMPortsRelation with offset 0 returns false. The Com0ComUtil parsing and offset handling probably need a look so that the test holds.